When the app generates a widget preview, the rest of the UI sometimes fails to reflect a state change. Some update made elsewhere in the app never reaches the screen until something else triggers recomposition. Preview generation should no longer cause the app's UI to miss state updates. Previews should still render exactly as they do today.

Right now UpdateWidgetPreviewProviderImpl picks preview data based on WidgetType. It then calls widget.compose with a fake negative AppWidgetId drawn from Random.nextInt(Int.MIN_VALUE..-2), null, WidgetConstant.largeSize and that data, and sizes the resulting RemoteViews in onSuccess. The compose call runs on whatever thread the surrounding coroutine is on, probably a background worker. My understanding is that Glance's composition installs a global snapshot apply observer. When it composes off the main thread, snapshot change notifications for the app's own state get sent from that thread, and the UI's Recomposer can drop one. That would explain the stale UI.

The direct fix is to compose on the main thread, which is how Glance handles placed widgets. I'll wrap only the widget.compose call in withContext(Dispatchers.Main) and leave data loading on its current dispatcher. The thread change only concerns the compose call, so it doesn't belong elsewhere. The fake id, sizes and onSuccess handling stay the same, and failures still go through the existing runCatching-style chain. The comment needs updating to say why main is required. A useful test would check that compose runs on the main dispatcher and that the output RemoteViews matches the previous preview. A race like this is hard to pin down reliably in a test.